The helper class for our screens has drifted. The same few operations go by different names from screen to screen. Positioning the camera and creating the sprite batch is called createSpriteBatchAt in some screens and setPositionVector in others. Building a linear-filtered sprite has four names: createFilteredSprite, createSprite, createTextureSprite and createTexturedSprite. The completing opacity tween is addTweenSingleComplete. This makes the screens hard to read and keep consistent. Each operation should have one agreed name in ViewHelper, used by every screen, including this one. What each screen shows and how it animates must not change.

This screen's create method does three things through ViewHelper. It centres the camera at half the width and height and gets a batch with createSpriteBatchAt. It builds the left and right sprites with createFilteredSprite, passing Linear for both filters. It ends the opacity sequence with addTweenSingleComplete before attaching blackBarCallback. Other screens call the same operations by different names, so the helper API has several spellings for one operation. I want one name for each: setVectorAndCreateBatch for the batch setup, setTextureFilterSprite for the filtered sprite, and addTweenSingleAndComplete for the final tween.

I could keep the old names as thin aliases next to the new ones. That would just preserve the drift, so I'd rather change every call site to the single name. Here that is a pure rename. The arguments stay the same, as does the order of the calls. The comment saying camera.update must run before render reads camera.combined still holds. The sprite positions, the centred origins and the sequence timing (0f, 0f, then 2f to 1f) are untouched. One thing to watch is the screen that passes integer expressions like 960 / 2. It should still compile against the renamed batch helper if the parameters are floats, but I'll check the signature.

The other screens need the same treatment: Screen3, Screen, Tenstion and MoonRevolution. In Screen, setSpriteOriginOffset becomes setSpriteOriginFromHeight and ResourceUtil.setScreenListener becomes setScreenDestroyListener. Any remaining callers of the old names elsewhere still need a search. A check should confirm that every screen compiles against the consolidated names. It should also confirm that the camera position is still set to the centre, both sprites still get linear filtering, and the sequence callback still fires after the final fade.